The plugin code compares Android API levels and picks dialog themes using bare integers: 24, 26, 3, 8, 18 and 33 for SDK versions, and 4 and 5 for the AlertDialog theme argument. A reader cannot tell which Android release or which theme is meant without looking it up, and the comment on the "alert" action documents the styles only as numbers. We want these checks and theme choices to state their intent by name, so they are easy to review and maintain. Runtime behaviour on every device must stay exactly the same.

Right now MapsPlugin gates its logic on bare SDK numbers. displayBatteryParameters returns early when SDK_INT is below 24. The launch-intent helper only asks for getLaunchIntentForPackage when SDK_INT is at least 3. The app-details routine takes the RequirePermissions path from 26 upward, and below that picks APP_PKG_NAME_22 when apiLevel equals 8. The AlertDialog.Builder calls pass theme 4 for an "ATTENTION" title and 5 otherwise, and the Nokia uninstall dialog passes 5. The tile provider in the other file has the same habit, with 18 (commented "Android 4.3") and 33.

The problem isn't correctness. These numbers carry no meaning, so anyone checking the logic has to know by heart that 24 is Nougat or that theme 5 is the device-default light theme. The fix is to use the framework's own names. Build.VERSION_CODES gives N, O, CUPCAKE, FROYO, JELLY_BEAN_MR2 and TIRAMISU, which are 24, 26, 3, 8, 18 and 33. AlertDialog gives THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, which are 4 and 5. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and the three constructor calls get the same int as before.

I could add our own private constants, or a small helper that picks the theme from the title. The SDK names are better, because every Android developer already knows them and they don't add anything of ours to maintain. I'm deliberately not moving to the non-deprecated theme resources or the newer builder APIs. That would change how the dialogs look, and this work is meant to be a pure rename. The CUPCAKE check is effectively always true on any device we support, but dropping it is a separate cleanup, so I'll name it and keep it. The comparisons stay strictly as they are: below N, at or above O, equal to FROYO, at or below JELLY_BEAN_MR2, at or above TIRAMISU.

Beyond the code, the comment block in the "alert" action describes the styles as "style = 4" and "style = 5". It should use the theme names so it matches the code. The tile provider's "Android 4.3" comment can stay, since it agrees with JELLY_BEAN_MR2. I'll also confirm the project compiles against an SDK recent enough to define TIRAMISU. Otherwise that file won't build.

Testing should pin down that nothing changes. On an API 23 device, displayBatteryParameters returns early, and on 24 it doesn't. On 25 the settings routine takes the old path, and on 26 it takes RequirePermissions. "ATTENTION" alerts still render with the dark device-default theme and other titles with the light one. File authorization in the tile provider still flips at 18 and 33.